The SDK tests never cover a user closing a dialog while its request is still in flight. That is true for phone login with bad credentials, guest "play now", registration, captcha submit and account activation. A late server reply could still act on a dismissed dialog. These paths need tests showing that closing early leaves the user in a sane, retryable state.

At present the login dialog test submits a wrong password, waits for the "Wrong account or password" notice, and checks that the dialog is still showing with an empty session key. It never dismisses that notice, and it never checks what happens when the user closes the dialog before a reply arrives. The guest test forces a "Too many guests" code once and then retries. A private helper in the settings menu test already does the right thing: it taps, runs pending fragment transactions, closes the tagged dialog through its close button, runs them again, then drains requests. No other test can use it.

I want to move that helper into SdkTestBase as a protected method, so the login, registration, captcha and settings tests can all share it. For the wrong-password case, I need to dismiss the notice first, then close before the reply and assert that LoginPhoneDlg is gone. For the guest case, I force the error again so the late reply is an error and not a login. After closing, I reopen through PlayOneSDK.login() and confirm a normal retry still logs in.